Replying to a comment posts the wrong text: the reply body ends up in the slot for mentioned users, and the nickname of the user being replied to shows up as the comment content. A reply should post the typed text as its content and carry the mentions separately.

Today the presenter's addComment takes replyUserNickname and commentContent and hands them to mResponse.addComment in that order. The null goes to the fifth argument and 0 to the seventh. Going by the parameter roles, the fourth argument of the response call is probably the content and the sixth probably the mentioned users. So the nickname lands where the body belongs, and the real text goes into the mentions field. I'm renaming the presenter's parameters to content and atUsers and passing content fourth and atUsers sixth. Keeping the outer order the same as the response call makes a swap harder to repeat. The isSendComment guard against double sends stays as it is.

Both parameters are Strings, so the compiler won't catch callers that still pass nickname first. I still need to check the call sites and the CommentReplyContract.Presenter declaration to make sure each passes the reply text, then the mention string. A test should mock mResponse and verify that the typed text arrives as the fourth argument and the mention value as the sixth.